The guide screen's bitmap loader opens a raw resource stream to decode each guide image and never closes it. Every call leaks a stream. The helper should release the stream every time, including when decoding fails, while returning the same bitmap as before.

The helper in GuideActivity calls context.getResources().openRawResource(resId) and passes the stream straight to BitmapFactory.decodeStream(is, null, opt), returning the result. The stream is never closed. Since this probably runs once per guide page, each page leaves an open resource handle behind until garbage collection happens to reclaim it. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, which means importing java.io.IOException. I'll swallow that exception, because a failed close after decoding has nothing useful to recover and shouldn't mask the returned bitmap or an earlier exception.

A try-with-resources block would be tidier, but it depends on the project's source and API level, so an explicit finally is the conservative choice here. The return value and the decode options are unchanged. A test should check that the stream gets closed after a successful decode and also when decoding fails, and that the same bitmap still comes back.